When an object's serviceInstances has-flag is true but the array is null, the trace logging in the compare code throws a NullPointerException. This aborts the comparison before the existing null check can run. Logging should never crash a comparison. It should report a null length and let the normal check proceed.

In CICSProgramCompare, inside the hasServiceInstances() branch, the code logs the array itself and then logs getServiceInstances().length. The next statement already guards against null before testing length != 0. The trace line has no such guard, so a true has-flag paired with a null array throws a NullPointerException on the log call. Even the surrounding comment says null and empty should both count as unset. The same pattern sits in many other compare classes, including LU, AgentManager, Monitor, Fqdn, Controller and CICSTDQueue, so each needs the identical fix.

I'll write the length as a ternary that yields null when the array is null, and otherwise the length. This keeps the one-line trace and its message text unchanged. Wrapping the trace in a level check would not help, because the NPE would still fire whenever tracing is on. A test should set the has-flag with a null array and confirm the compare finishes and treats the field as unset, with trace logging enabled.